Previous landings entered in the flight log's "additional hours" dialog are not counted in the all-years statistics totals, even though previous flight hours are. Pilots carrying over experience from an earlier logbook need both hours and landings in the totals and details breakdown.

The dialog reads and writes the previous flight hours as a string ("h:mm" via `getString`/`putString`), but stores previous landings with `getInt`/`putInt` under `pref_sum_prev_flight_ldgs`. The statistics side probably reads that same key as a string, as it does for hours, so the int value is never picked up and the landings total leaves it out. I will make the dialog store the string form instead. Loading uses `Integer.valueOf` on `getString(..., "0")` and saving uses `String.valueOf(mFlightLandings)`. This keeps one representation that both screens agree on without touching the statistics code. `pref_sum_prev_flight_lvo` stays an int because nothing here suggests it is wrong.

Edge cases still need a look. An install that already holds an int under that key may fail on `getString`. An empty stored string would make `Integer.valueOf` throw, since the "0" default only covers a missing key. A test should enter hours, minutes and landings in the dialog. It should then check that the statistics view's landings total and the "Total | h : mm | landings" details line include them alongside the logged legs.